The bonuses fragment for 1xGames (OneXWebGameBonusesFragment) no longer lines up with the shared base fragment, bonuses view and router contracts, so it fails to build. The base types now use different names for the layout hook, the ready callback, the loading toggle and refresh. Bring the fragment in line with those contracts so the bonuses screen compiles again and keeps behaving exactly as before.

The fragment exposes its layout through a `layoutResId` property getter and does its setup in `onScreenReady`. It shows the progress view in `showLoading` and keeps `onRefresh` private. It also injects `AppScreens` from the ui_common router package. The shared pieces it builds on have moved. `BaseMvpFragment` probably now expects a `layoutResId()` function and an `onReady()` callback, and possibly an overridable `onRefresh()`. `BonusesView` names the loading toggle `setPlayEnabled`, and the router type to inject is `RouterApi`. Until the fragment matches these, the override declarations don't compile. The sibling SymeMex bonuses fragment needs the same renames, and both bonuses presenters need to pass `viewState::setPlayEnabled` to `loadingSingle`.

I'll rename the overrides rather than add adapters or keep the old names around, because the old names would compile but never be called. For the router I'll import `RouterApi as AppScreens`, so the injected `appScreens` field and its call sites stay unchanged. Behaviour should not change. `setPlayEnabled(true)` still only toggles `progress_view` visibility, and `onRefresh` still forces `loadBonuses(true)`. Whether the base class now triggers `onRefresh` itself, as well as the swipe listener calling it, still needs a check against the base class. A test should confirm that loading shows and hides the progress view, and that pull-to-refresh forces a reload.